Several things go wrong in the add/edit user screen. Opening a downloaded document rewrites the stored thumbnail with a local file path, so the saved data no longer holds the URL. Building the user identifier for a new person can check the wrong role and crash when no station is set. Refreshing the person can request the wrong id, and when the response carries no item the loading indicator never goes away and the user gets no error message.

When the document download succeeds, the callback writes the file to disk, puts its absolute path into personInformationCopy's benzene thumbnail, and then opens whatever the thumbnail now holds. This is deliberate: the comment says later opens should take the else branch. But it changes the data that is probably sent back to the server, replacing a URL with a device path. I'd rather pass the file's path straight to CommonUtils.openDocument and leave the thumbnail alone. Re-downloading on each open is an acceptable cost.

In getUserId, a person with no id is judged by person.getRole(), but the role being edited lives in personCopy, so a role change on the form is ignored. For a non-consultancy role it also calls station.getId() with no null check. I'll read the role from personCopy and fall back to consultancy.getRfc() when station is null rather than crash. The person.getId() checks stay as they are.

In the person refresh, the callback handles a response that has an item but does nothing when the body has none. The loading indicator then stays up and no message appears, so I'll add a branch that hides loading and shows error_communication_failed. The request itself uses personCopy.getId(), which is probably not the identifier the rest of the flow uses, so I'll use this.userId instead. I still need to check where userId is set. Tests should confirm that the thumbnail keeps its URL after opening a document, that a null station doesn't crash, and that an empty item response clears the loading indicator.